The method that appends a new page of comments and may slot an ad among them, customNotifyDataSetChanged in CommentListAdapter, uses local names like lastXX1, lastXX2 and be. They say nothing about what the values hold, so the ad-spacing logic is hard to follow or review. Each local should have a name that states its meaning: the position of the last ad row, how many rows follow it, and the free ad chosen for insertion. Nothing the user sees should change.

The method scans mCommentPojos for the index of the last row that holds a NativeExpressADView, and the result stays 0 if there are none. It then works out how many rows would follow that ad once the new page is appended. It collects ads from ADSSmallNativeManager that have no parent and picks one at an index that must be above zero and inside the list. An ad is inserted only if showAds() is true, an ad was picked, the count of following rows is above 5, and the page is not empty. The comments already say all this, but the names lastXX1, lastXX2 and be do not. A reader has to match each comment to an opaque identifier, which is where mistakes come in.

I am renaming the three locals to lastAdIndex, rowsAfterLastAd and freeAd. The names come straight from what the existing comments describe, so code and comments now say the same thing. I considered pulling the scan or the selection into helper methods, but that changes structure and risks changing behaviour. Renames alone keep every expression, comparison and bound exactly as it is. I leave iusize and newList alone, since they are tied to the selection block and renaming them would widen the scope.

No behaviour changes. The index-0 fallback, the "> 5" gap, the "iusize > 0" rule that skips the first free ad, and the single insertion before insertIndex all stay the same. These are locals, so nothing outside the method refers to them. A regression test can check that ad placement for a given page and ad list is identical before and after, including the no-ads case and the single-free-ad case.